When I open one customer's tendency tab, then another customer's, and save a change on the second (for example only the car model), the save can send selection codes that belong to the first customer. This happens for drug choice, hobby and the other coded picks. The second customer's blank picks end up filled with the first customer's values. This silently corrupts records. Saving a customer should send that customer's own codes, and blank codes should stay blank. Button labels may stay as they are today when a code has no match.

When the tendency screen loads a record, it fills the text fields from InfoCstmrSearchDetail._InfoSelectCstmrVO. It then walks each code list, such as tendency_AL, comparing each entry's getCODE() with the loaded value. A match sets the button label and also the matching static strRev…Code field, which is what the save sends. Those fields are static on InfoCstmrSearchDetail, so they outlive a single record. If the loaded code is blank or not in the list, nothing assigns the field, and it keeps whatever the previously viewed customer left there. Viewing 한원장 and then saving 서의사 therefore writes 한원장's drug choice, hobby and so on into 서의사.

The simplest fix is to seed every save code from the loaded record before the loops run. These are strRevTendencyCode, DISC, MASLOW, DRUG, BIRTHPLACE, House, Alcohol, SCIENCE, POLICY and HOBBY, taken from the matching getters. A blank stays blank, and an unmatched code is kept as the record's own value rather than dropped. The loops can stay as they are. On a match they assign the same code again, which is harmless. I considered resetting the fields to empty on screen exit, but that relies on a lifecycle path that may be skipped. It would also lose an unmatched code that the record really has. Assigning at load ties the value to the shown record. The button label still falls back to its previous text when nothing matches. I'm leaving that alone here and will say so in the comment. With duplicate codes the last match still wins. I should check whether the getters can return null, and how the save handles a null versus an empty string.

The test should open customer 1002 and let it settle, then open 1601 and edit only the car model, then save. It should assert that the car model shows "SUV" and that 1601's DRUG_CHOICE and HOBBY come back as empty strings, not 1002's values.